StrokeTextView, a text view that draws outlined text, scales and rotates around a point near its top-left corner instead of its center. Its fill pass also can use an unset text colour. Transforms should stay centered, and the text should keep the colour it was given.

In onDraw the view calls setPivotX(0.5f) and setPivotY(0.5f). Those setters take pixel coordinates, not fractions of the size, so the pivot ends up half a pixel from the top-left corner. Any scale or rotation applied to the view pivots around that corner. The fix is to use width / 2 and height / 2, which onDraw already reads from getWidth() and getHeight(). Setting the pivot inside onDraw is odd, and onSizeChanged would be a cleaner place for it. But keeping it where it is gives the smallest change, and it stays correct across resizes because it is recomputed on every draw.

The comment says the fill pass uses textColor. If textColor is never set from the XML or constructor colour, the fill could come out wrong. So during init I capture getCurrentTextColor() after the paint is set up. I still need to check that init runs after super has applied the attributes, and whether setTextColor later updates the field. A test should confirm that getPivotX and getPivotY equal half the size after a draw, and that the fill colour matches the declared text colour.